TunnelDeformation's public API has misspelled names: the segment count accessor is getNumSeqments and the segment-tracking method is updateSeqment, with a "q" where a "g" belongs. The noise helper's parameter is also spelled irregulatity. These typos leak into every caller: Trigger, Finish, Player, Tunnel, the intro and movie screens, and the tests. They make the API awkward to find and easy to mistype. Please rename them to getNumSegments and updateSegment, since callers use them by name, and fix the parameter spelling. Behaviour must stay exactly the same.

TunnelDeformation exposes getNumSeqments, which returns p.length-1, the number of segments between the tunnel's points. The class uses it for getSegmentLenghtInTunnelX, getSegmentLenghtInWorld, the segment index in displaceOrientation, the bound check in updateSeqment and the x coordinate in getTunnelCoordinates. updateSeqment compares the distance to the previous, current and next segment and steps at most one segment per call. Its javadoc also spells the accessor wrong. The private noise helper calls its weight parameter irregulatity, even though its own doc comment says "irregularity".

Nothing here is broken at runtime. The problem is purely naming, but these are public names that callers must type. Search fails for anyone who looks for "Segment", and new code keeps copying the misspelling. The neighbouring getSegmentLenghtInTunnelX and getSegmentLenghtInWorld have their own typo ("Lenght"), as does the tunnelLenght field. I am leaving those alone for now to keep this rename tight. They probably deserve the same treatment later.

I considered keeping the old names as deprecated delegates so outside callers would not break. Every caller I know of is in this project, though: Trigger, Finish, Player, Tunnel, IntroScreen, MovieScreen and TunnelDeformationTest. So a straight rename with all call sites updated is simpler and leaves no dead aliases. The parameter rename in noise is private and local, so it affects only the method body. It is worth doing because it makes the code match the doc comment above it.

The edge cases are all about not changing semantics. The bound in updateSegment stays segment<getNumSegments()-1. Finish, the intro and movie screens, and one test index at getNumSegments(), the last point, while the other test uses getNumSegments()-1. Trigger casts getNumSegments()*position to int. Tunnel takes Math.ceil of getNumSegments()*fractionToShow. All of these are mechanical substitutions with the same expressions. The javadoc of updateSegment has to mention the new accessor name so it is not left pointing at a method that no longer exists. After the change I still need to grep the whole project for any leftover "Seqment" in comments or strings, including the comment in Finish that names the accessor.

For tests, the existing TunnelDeformationTest cases are the right guard. The end-point helper uses getPosition(getNumSegments()-1). The end-of-tunnel test asserts that displacing x=1 lands on getPosition(getNumSegments()), and that points past the end keep their place around the end. They should compile against the new names and pass unchanged, which pins down that the rename altered no behaviour. Compilation of every caller is itself the main check that no call site was missed.